The photo grid's tile size depends on a utility call with an unclear name (`w.d()`), so it is hard to tell what it measures. The project wants these calls replaced with the utility library's named, readable methods, with the three-per-row grid keeping the same tile size.

`PhotoAdapter`'s constructor sets `itemSize` to `w.d()` minus six 6 dp gaps (via `DensityUtils.dipToPx`), divided by three. According to the existing comment, a 1080 px value from `w.d()` at density 3 gives 324 px tiles. The name `w.d()` says none of that, and the same calls are being renamed in other files: `DragLayout`'s `screenWidth` and `PermissionHintDialog`'s width both move from `w.d()` to `ScreenUtils.getScreenWidth()`.

So I swap the call here to `ScreenUtils.getScreenWidth()`. I keep it fully qualified, as the old call was, so no import is needed and the arithmetic stays as it is. I need to keep full screen width and app screen width apart. `HallPlayerManager` maps `w.b()` to `getAppScreenWidth()`, so `w.d()` should map to the plain screen width. Otherwise the tiles could shift on devices with system bars.

A test should pin `itemSize` to 324 for a 1080 px width at density 3. Other files still using the unclear names probably need the same treatment.